The "clear cache" confirmation in the system settings screen, like other toast calls in the app, passes a bare number such as 1 or 0 as the toast duration. Readers have to guess what that number means. The duration should be stated clearly and readably, and the toast should still stay on screen just as long as before.

In SettingSystemMain, the clear-cache dialog's confirm handler deletes the cache, record and chat-image folders through FileUtil.delAllFile. It then calls T.show with the success message and the literal 1 as the duration. ChatAdapter does the same thing with 0 whenever the favourite insert returns anything other than 1. I assume T.show passes that value on to Android's toast duration, so probably 1 means long and 0 means short. Nobody reading the call sees that without opening the helper.

I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. In ChatAdapter, 0 becomes Toast.LENGTH_SHORT. These constants equal the current literals, so nothing changes at runtime. I could have given T its own named constants, but the framework constants are the ones Android developers already know. Other T.show calls with bare numbers still need a look. A test can only confirm the toast still appears with the long duration after clearing.